Site settings screen crashes in two cases. Tapping Save before the site has loaded crashes it. So does a network response whose body is never read. Save should do nothing until site data exists, and an unread body should leave the result empty, as a malformed body already does, instead of crashing.

Right now the save menu item goes straight into building an UpdateSiteAsync from currentSite, including its original JSON as the request base. If the user taps Save before the site has loaded, currentSite is null and this probably throws a NullPointerException. The simplest fix is an early return of true from onOptionsItemSelected when currentSite is null. That consumes the tap without starting a request. I prefer it over hiding or disabling the menu item, which would mean tracking load state elsewhere. The rest of the save path stays as it is.

In the background parsing, content can stay null when the body is never read. new JSONObject(null) then throws, probably a NullPointerException rather than the JSONException the catch handles. So I check for null first and leave jObject null in that case, which matches how parse failures already end. I also update the comment to say this. Tests should cover two things: Save with no loaded site returns true and starts no task, and a null body yields a null result without throwing.